The clickable span that pairs with a single BitmapSpan is called ImageClickSpan2. That name sits next to ImageClickSpan and only hints at "a second version", so a reader can't tell what it does. Rename it everywhere to a name tied to the bitmap span it serves, with no change in behaviour.

In SpannedHtmlHandler, every inline image gets a BitmapSpan for drawing and an ImageClickSpan2 over the same range. The ImageClickSpan2 holds that BitmapSpan, and its hitTest reads the bitmap and offsets stored during draw. SpanMovementMethod tells it apart from the older ImageClickSpan with instanceof checks for onTap and hitTest. The "2" suffix says nothing about this pairing. I'm choosing BitmapClickSpan because it names the BitmapSpan it works with, and I'm not merging the class into ImageClickSpan, whose dispatchTap and hasItemAt handle several items.

This is a pure rename, so every reference has to move together. That covers the class, its constructor (with the parameter indentation realigned), the constructor call in the handler, both instanceof branches in SpanMovementMethod, the comment in BitmapSpan's draw, and the span lookups in PostContentTest. The existing tests are the check: tapping an image should still open the large-image dialog, and the tap-to-load case should still load without a dialog.